When an HTML workbook is imported, two sheet lookups go to the wrong place. A Formula element's text is not parsed into a value wrapper at anchor (0, 0). When no id array exists at (210, 1), the sheet's view index comes from a font helper instead of the sheet's default view entry. Imported formulas and sheet view settings should land where they belong.

Today the Formula branch passes the node text to the sheet's parseFormula at (0, 0) and keeps the result only when it is a ValueWrapper. I want the call whose job is to parse formula text at an anchor, parseFormulaAt, which returns a ValueWrapper or null when the text does not parse. The existing instanceof check and else branch already handle both outcomes, so nothing around it changes. The companion header/footer change makes the same kind of fix, moving its digit parsing to lookupObject.

Separately, when getCellObject(210, 1) is null, the code takes element 0 of applyDefaultFont's result. That index should come from the sheet's default view entry. defineProtection writes that entry, stores its id array under (210, 1) and returns it. The non-null branch reads the same array, so both paths stay consistent. A test should import a sheet without that cell and check that the array appears at (210, 1). It should also import a valid and an invalid Formula element.